The parcel creators in app.results, converter and moduleinstall still read through the old app.parcel2 SafeParcelReader. They should use the com.google.android.gms.common.internal.safeparcel reader instead, so all deserialization goes through one shared reader and behaves the same everywhere.

AuthParamsCreator.createFromParcel calls app.parcel2.SafeParcelReader today. beginObjectHeader gives the end offset, readHeader and getFieldId drive a switch over the field ids, skipUnknownField handles ids it does not know, and finishObjectHeader checks the end before building ComplianceOptions. The sibling creators (Scope, Status, ParcelWrapper, the converter entries, diagnostics, module install) use the same reader, so they all have to move to the gms safeparcel SafeParcelReader together.

The gms reader names some calls differently. beginObjectHeader becomes validateObjectHeader, finishObjectHeader becomes ensureAtEnd, and readParcelable becomes createParcelable where nested objects are read. readHeader, getFieldId, createString and skipUnknownField probably keep their names. I am not adding a shim that aliases the old names, because that would keep two readers alive. The field ids, the defaults (the three ints stay 0, the field-4 flag stays true) and the constructor arguments must not change. A round-trip test should write ComplianceOptions, read it back, and check that every field matches. It should also check that a parcel missing field 4 yields true and that unknown ids are skipped.